Booking an appointment from the calendar screen should save the day the user actually picked. Today the screen keeps its own copy of the selected day. That copy starts as today and changes only when the calendar reports a selection change. If it misses a change, the appointment is quietly saved under the wrong date. Users need the booked date to match what they see on screen, and days before today must stay unselectable. We also need to be able to pick a day other than today in a test and confirm it is the one stored.

Right now `CalenderActivity` uses a `CalendarView` and three fields: `year`, `month` and `dayOfMonth`. They are filled with today's date and then overwritten from `onSelectedDayChange`. The confirm button formats those fields through `DateTimeHelper.formatDatePickerDate` and inserts the event. So the stored date is whatever the listener last heard, not what the widget currently shows. A selection set in code may not go through that listener, so the two copies of state can drift apart. The existing booking test only ever checks today's date, which the fields already hold before any selection, so it cannot tell the difference.

I want the date read from the widget when the user confirms, with no mirrored fields. `CalendarView` only exposes a millisecond value, which I would have to split back into parts. `DatePicker` exposes `getYear()`, `getMonth()` and `getDayOfMonth()` directly. Its zero-based month matches what `formatDatePickerDate` appears to expect from its name, and it matches what the old listener passed in. So I am switching to `DatePicker`, dropping the fields and the listener, and reading the three values in `onClick`. Keeping `CalendarView` and converting `getDate()` would also work, but that adds a conversion for no gain.

The minimum date stays at now minus 1000 ms, so today remains selectable while earlier days are blocked. The layout still needs a look. It has to declare a `DatePicker` with id `datePicker` in place of the `calendarView` element, or `findViewById` returns null. The time formatting and the insert call stay as they are.

The booking test should pin the real behaviour. It should move the picker to tomorrow with `updateDate`, set the time to 10:30 and confirm. It should then expect a stored event titled "Appointment with Luan Turay at 10:30" whose date is tomorrow's formatted date. An `assertNotNull` on the found event keeps a missing booking from showing up as a confusing null dereference instead of a clear failure.